The touch handling in the emoji composer view reassigns the selected face id to the same value it already has before deleting or scaling a layer. The comment around it is misleading. This is part of a cleanup of redundant code, so the handlers should read clearly with no change in behaviour.

In the touch-down handling, the delete-handle and scale-handle checks only pass when layer.id == selectedFaceId. Inside each branch, the code then sets selectedFaceId = layer.id, which is a no-op. The comment next to the delete path says the selection "was just set to this id". That wording suggests the assignment is what makes removeFaceLayer clear the selection and redraw. In fact the guard already guarantees this. I'll drop both assignments and reword the comment to say that the layer is the selected one, so removeFaceLayer clears the selection.

I'm not removing the guard instead, because the handles belong only to the selected layer. Behaviour must stay identical. The mode still becomes NONE or SCALE_FACE, and deletion and scaling proceed as before. The other files in this cleanup only simplify imports and drop an unused local, so nothing else depends on this. A test should tap the delete and scale handles of a selected layer. It should confirm that the layer is removed and the selection cleared, that scaling starts, and that taps on an unselected layer's handle positions do nothing.